The visiting list item and several sibling click actions still refer to callbacks, null checks and equality helpers through short, unclear names such as s20.a_2, h20.s_2, t20.k_2 and d30.d0_2.S/z. Nobody reading this code can tell what these are, and callers cannot see what kind of callback the item's constructor expects. The item should be written against the standard Kotlin runtime types and helpers instead, so its edit and delete callbacks read as plain no-argument callbacks and its checks are readable. Behaviour must stay exactly as it is today.

SydaTraVisitingListItem holds a visiting record plus two callbacks, onEdit and onDelete, typed as s20.a_2<h20.s_2>. Its constructor, and the overrides j, k, l and n, guard their arguments with d30.d0_2.S(value, "name"). The comparisons in j and k go through d30.d0_2.z. The lazy state initializer is a private class extending t20.k_2 and implementing s20.a_2, and it calls super(0). From the way they are used, these look like a zero-argument function interface, a unit result, a lambda base class taking an arity, a named-parameter null check and a null-tolerant equality test. The names show none of that, which is the whole problem.

My plan is to move the item to the names the Kotlin runtime already provides. The callbacks become Function0<Unit>. The initializer extends Lambda and implements Function0, and super(0) stays as it is. Every S call becomes Intrinsics.checkNotNullParameter, keeping the same parameter name strings ("visiting", "other", "binding", "view"). Every z call becomes Intrinsics.areEqual. The sibling actions get the same mapping: ResetCheckedPassAction, ToggleItemSelectionAction, ToggleGenreAction and ToggleDressItemAction. Their s_2.a return becomes Unit.INSTANCE, the i20.m_2.R0 sizing call becomes CollectionsKt.collectionSizeOrDefault, and z20.j_2 property arrays become KProperty. Doing all of them with one shared mapping keeps the codebase consistent. If I patched only this item, the next reader would find both spellings side by side.

I could add local wrapper interfaces with friendlier names. That would add a second vocabulary on top of the first, and callers would still need to convert. Using the runtime types directly means a Kotlin lambda from a caller fits the constructor with no adapter. I also leave h20.k_2 for state$delegate, the m00.a_2 base class, f2.a_2, l00.i_2 and the click listener built from com.braze.ui.inappmessage.c_2 alone. Renaming those is a separate, riskier step, because they are tied to override signatures.

The one real signature change is the public constructor and the public onEdit/onDelete fields. Every place that builds this item, or reads those fields to invoke them, still needs a look. If s20.a_2 is not literally the same type as Function0, those call sites will stop compiling until they pass Function0<Unit>. The click listeners created in l probably invoke onEdit and onDelete, so the invoking side needs checking too. I also have to make sure ItemStateInitializer's invoke still returns the built UI model, because the lazy cast to h20.k_2 depends on it.

The edge cases are semantic, not structural. A null visiting must still throw at construction, naming "visiting". In j, two visiting items count as having the same contents only when their lazily built states are equal. Any other kind of item falls back to equals. In k, identity is decided by visitId through areEqual, so a null visitId on both sides still counts as a match, and non-visiting items defer to super.k. The state must still be built once and reused, so repeated binds show the same model.

A test should build two items with equal visits and assert that j and k both return true. It should change a field other than visitId and assert that k stays true while j turns false. It should confirm that a different item type hits the fallback paths, and that passing null for visiting throws. For the click actions, a small test should check that toggling flips only matching entries, that a second tap on the checked pass clears it, and that invoke returns Unit.INSTANCE.